When a member joins a group after a sender has already multicast some messages, the member's first messages from that sender carry later sequence numbers. The orderer must not wait forever for earlier messages that will never arrive. It should begin from the oldest message it actually holds, deliver what it has in order, and then continue normally. We need a test that pins this down so it cannot regress.

The existing tests in P2POrderingTest exercise in-order delivery and the disabled state of WsMessageEnvelopeOrderer. None of them covers a member that joins late. The behaviour I want to pin down is that, once the orderer's wait expires, it treats the oldest buffered sequence as the starting point instead of stalling on an earlier gap. I am only adding a test here, so the test has to describe the intended behaviour precisely. I construct an orderer with the small values 50 and 50, which are probably its timeouts, a dedicated JobQueue, and a Consumer that records each batch and counts down a latch. I feed two multicasts out of order: sequence 7 with 10 bytes, then sequence 6 with 20 bytes. Neither call should return envelopes directly.

The test then waits on the latch for up to 5 seconds and asserts that exactly one batch was consumed: "2 messages, 30 bytes". That checks both messages were released together, starting at 6, and that the byte total is summed. Finally, sequence 8 must come back immediately as one envelope. This confirms the orderer has really anchored its expected sequence and is not stuck before 6.